The "purchases with me" list screen still uses the old screen-helper calls, the old service response and callback types, the old category-update event and the custom alert-dialog builder. The shared list screens and service layer are moving to a new helper and response API, and this screen needs to follow them so it builds and behaves like its siblings. Tapping the header must still show a loading message while the main-category check runs. Code 1 must show the "not editable" notice; any other or missing code opens the category editor. A failed request shows a toast. The header must still refresh when category details change.

Today the header click listener calls getPresenter() to show and dismiss the loading message, report errors and toast failures. It asks getAppService().getExistCategory for the category status through a ProxyCallback. That callback casts the result to ServiceResponse and reads "code" from resp.json, with a default of 0. When the code is 1, the callback posts itself so that its run() builds a dialog with com.bellatro.client.android.widget.AlertDialogBuilder. Any other code opens the editor. Separately, onEventMainThread listens for CategoryUpdateEvent and calls refreshHeader(). The sibling screens are already switching from getPresenter() to getActivityHelper(), and their hook names are changing too, so this file is out of step with the new base-class API.

The fix is a straight migration with no change in behaviour. The helper calls become showLoadingDialog, dismissLoading, showError and showToast on getActivityHelper(). The callback signature becomes onFinish(Object, RequestCallback.ResponseData), the result is cast to ImApiResponse, and "code" is read from resp.dataObject. The event handler takes DetailBean. The dialog uses the platform android.app.AlertDialog.Builder in place of the project widget. I could wrap the old presenter calls in a local shim instead, but that would keep this screen different from the others, so I'm not doing that. I'm keeping the callback-as-Runnable trick and the existing default-0 rule as they are, so the flow stays the same.

A few points carry risk. I need to confirm that dataObject holds the same JSON object that json held. If it is null or shaped differently, JSONUtils.getInt quietly returns 0 and the editor opens even when editing should be blocked. I also still need to check which code posts DetailBean now. If nothing posts it after a category edit, the header never refreshes. It matters too that DetailBean lives in the event package, because that suggests it is the intended replacement. The platform builder takes resource ids for setMessage and setPositiveButton, but getActivity() must return a real Activity context, or the dialog will fail. The rest of the builder chain and the closing show() call still need a look. Some resource ids are also being renamed elsewhere, so R.string.not_edit_category and R.string.text_ok should still resolve.

A test should stub getExistCategory and check each path. A response with code 1 should show the notice dialog. A response with code 0 or no code should start the category activity. A response that is not a success should produce the "无法获取主营信息" toast. An exception should go to showError. In every case the loading dialog should be dismissed once the request completes. Posting a DetailBean should trigger refreshHeader().